The dispatch runnable that the app posts for deferred UI work and debug tracking no longer compiles against the current versions of the libraries and app classes it calls. The material dropdown's text view is now nullable. Jumbo has changed how events are submitted. The story fragment's swipe-up listener has to be built from the fragment itself. The Lottie view's start call has been renamed. The runnable needs to build again and behave exactly as before: same actions, same tracking payload, and tracking failures still swallowed and logged.

DispatchRunnable switches on actionType and casts target to a known type for each branch. Several branches call APIs that have since shifted. Branch 3 reads autoCompleteTextView.isPopupShowing on a DropdownMenuEndIconDelegate, and that property is now nullable. The debug-events branch calls Jumbo.trackEvent with AppDebugEventsTracking.toEventMap. Branch 12 constructs SwipeUpProgressListener(fragment) as if it were a standalone class. The fallback branch calls runAnimation on a ZLottieAnimationView. None of these line up with the current signatures.

I'll fix each call in place rather than restructure anything. In branch 3 I assert non-null with !!. The popup callback only runs while the delegate is attached to a text view, so a null there would be a real bug and should fail loudly instead of being silently skipped. That matches how branch 12 already treats fragment.binding!!. For tracking I move to Jumbo.sendEvent with the JSON payload from JumboHelper.appDebugEventsJson. This is the same switch being made for app_error_metrics in the sibling runnable class, so both debug paths stay consistent. The try/catch that routes Throwables to Jumbo.logException stays, so a tracking failure still never escapes the posted runnable. The listener is probably an inner class of the fragment now, so I create it through fragment.SwipeUpProgressListener(). The Lottie call becomes playAnimation.

I also need to add the JumboHelper import. The AppDebugEventsTracking import may now be unused, and that still needs a check. A test should pin down that the debug branch sends an app_debug_events event carrying the tracking data and that a throwing sender is logged rather than rethrown. It should also cover that branch 3 keeps setEndIconChecked and dropdownPopupDirty in sync with isPopupShowing.